In the mall's goods list, tapping the sales sort before any price order has been picked does not reorder the list. Sales sorting, ascending or descending, should work straight away, with unsold goods first in ascending order, so users don't have to tap price first.

When the sales tab is active in NewMallFragment, the sort type is chosen by nesting on statePrice. With stateSales at 1 it sets sortType to "5" only when statePrice is 1, and it has a separate branch when statePrice is 2. With stateSales at 2 it sets "7" only when statePrice is 1. If the user has not touched price yet, statePrice is probably in its unset state, so neither branch runs and sortType keeps its old value. The sales tap then has no effect.

I'll change both checks to statePrice != 2, so the unset state falls into the price-ascending variant and gets "5" or "7". This is smaller than adding a third branch per sales state, and the explicit descending-price path stays untouched. In MallTest, mallFiltersSortsAndSearches should first record one sale of 运动水杯, the cheapest goods, by checking out with time beans. Then, after filtering to goods and before any price tap, tapping sales should put the unsold 儿童泳镜 first. The existing price-order assertions still need to pass after that.